Storing a certificate, listing entries and deleting a key in the JKS key device read and write the keystore file at its configured path as given, relative to the process's working directory. Lookups by name resolve the same configured path against the engine root directory instead. When the server does not run from the engine root, writes land in a different file than the one lookups read, so stored or deleted entries seem not to take effect. Every keystore operation should use the one file that lookups use.

Right now the two certificate-writing methods build their file name straight from sKeyStorePath. The alias-listing method and the key-deletion method load from a local keyStorePath, and the deletion method writes back to it too. That local is probably filled from the same configured value. The lookups by name instead read the system property org.beltavex.soap.server.engine.rootpath, fall back to "." when it is unset, and join that root, File.separator and sKeyStorePath. So the path only agrees with the lookups when the working directory happens to be the engine root. Otherwise a stored certificate goes into one file and a later lookup reads another.

I'll add one private helper that builds the path exactly as the lookups do. All five call sites, the file name in both write methods, the load in the listing method and both streams in delete, will use it. Copying the property read into each method would leave five places to keep in step. Having the lookups call the helper as well is a reasonable follow-up, but I want their behaviour to stay as it is. I also need to check whether the local keyStorePath in the listing and delete methods is still used anywhere once the file opens go through the helper.

On edge cases: with the property unset the path becomes "./" plus the configured name, which matches what lookups already do. An absolute sKeyStorePath would also get the root prefixed. That is consistent with the lookups, not a new difference. A test should set the property to a temporary directory that is not the working directory and put a keystore there. It should then store a certificate under an alias and check that a lookup by name finds it, delete the key and check the lookup no longer finds it, and confirm that no keystore file appears in the working directory.